The RecyclerView divider setup in ShareHelperFragment, like that in many other screens, calls builder methods that differ from screen to screen, such as vertical(), setHeight and setMargin. The divider builder should be used through one consistent API everywhere, so every list configures its separators the same way and the code compiles against a single decoration class.

Right now ShareHelperFragment builds its list divider with ItemDecoration.ItemDecorationBuilder. It calls vertical(), sets the color to #F2F2F5, and passes R.dimen.dp_1 and R.dimen.dp_15 through setHeight and setMargin. Other screens reach the same idea through setDividerHeight, setSize, setDividerSize, sizeRes, setHeightRes, or a separate DividerDecoration class. That scatter is the problem. I'm settling on one naming scheme: setSpacingRes for the thickness resource, setMarginRes for the inset resource, and setColorRes when the color comes from a resource. Dropping the "Res" suffix would hide the fact that a dimen id is passed, not pixels.

Here I drop vertical(), since a LinearLayoutManager list probably uses a vertical divider by default. I still need to check that the builder's default orientation really draws horizontal lines between rows. Otherwise the separators would change direction. The sibling files move to the same names, including ShareHelperFavoriteFragment and ProductSearchFragment, which migrate off DividerDecoration. A test should check that the 1dp line still appears with a 15dp inset and the same color.